The DAO layer for the app's local database (history, login, register and SMS records) is nearly unreadable. The master class, its open helper and the session refer to their base types and methods through short, unclear names such as `k.a.b.b_2`, `a(...)` and fields `a` and `b`. That makes it hard to see which value is the database and which is the config map, and hard to override the right callbacks. It should read against greenDAO's public API, with unchanged behaviour. Callers should also be able to pick the identity scope when opening a session, not only the fixed default.

Today `DaoMaster` extends `k.a.b.b_2`. Its `SQLiteDatabase` constructor wraps the handle in `k.a.b.h.d_2`, and the main constructor passes schema version 1 to super. It then registers `HistoryDao`, `LoginBeanDao`, `RegisterBeanDao` and `SmsBeanDao` through a method called only `a`. `newSession()` builds a `DaoSession` from `this.a`, `k.a.b.i.d_2.Session` and `this.b`. Nothing there says which field is the database and which is the config map. `DevOpenHelper` overrides an `a(k.a.b.h.a_2)` that is plainly the create callback: it logs and calls `createAllTables(db, false)`. The behaviour is fine. The trouble is that nobody can maintain it safely.

I want to write everything against greenDAO's own public types: `AbstractDaoMaster`, `Database`, `StandardDatabase`, `DatabaseOpenHelper` with `onCreate`, `registerDaoClass`, `IdentityScopeType`, and the protected `db` and `daoConfigMap` fields. I don't want local aliases or thin wrappers around the short names. Those would keep two vocabularies alive and still hide the mapping. Using the library's names also means the `@Override` annotations check against real signatures.

Behaviour has to stay the same. Schema version 1 is still passed in both the master and `DevOpenHelper`, so the two still move together. The table creation order stays fixed. `onCreate` still passes false, so it still expects no tables to exist. The no-argument `newSession()` keeps Session scope. I'll add an overload that takes the scope type, so callers can open, for example, a session with no identity scope.

This can't land alone. `DaoSession` has to take a `Database`, an `IdentityScopeType` and a map of `DaoConfig`. It clones each config before calling `initIdentityScope`, and registers entities through `registerDao`. Every DAO needs the same renames: `createTable` with `execSQL`, `bindValues`, `readKey` and `readEntity`. Call sites elsewhere probably still use the short names and need a look.

A test should open an in-memory helper and check that the four tables exist. It should check that calling `createAllTables(db, true)` again does not throw. It should also confirm that `newSession()` and the new overload both return working DAOs, with the scope type that was asked for.